Our storage code writes values through several different method names (put, putValue, setString, store and others), depending on the caller. That makes behaviour hard to follow and hard to audit. Every caller should write strings through one consistent call, with the box passed explicitly where one applies.

In MlModelStore the model-saving loop writes each model that has data with storage.put, passing ColorBox.COLORBOX_BLACK, the model key and the serialized model. Models without model_data are skipped and keep their earlier recorded version. After the loop the version map goes through storage.putValue under "modelVersion" with no box. That is the same key getModelVersions reads back. Other callers use setString, store or put for the same kind of write, so each one depends on a separate entry point. I'm moving both writes here to putString and keeping the arguments as they are, black box and model key for the model and just the key for the version map. I'm doing this rather than adding yet another wrapper, because the other callers are converging on putString too.

The null-data skip and the ordering stay unchanged. The version is recorded only after a successful write. I still need to check that the box-less putString overload on storage writes to the same place putValue did. Otherwise getModelVersions would stop finding "modelVersion". A test should save models with and without data, then confirm that the stored JSON appears under each model key and that getModelVersions returns the updated versions for the data-bearing models only.